Each Robolectric journey test (instant ride, payment sheet, rating, corporate trip and others) keeps its own copy of the same helpers: polling until something happens, reading a view's text, clicking a view, reading an alert's message, and resetting shared app state between tests. The copies drift and bloat every file. The tests should share one set of these helpers so each test reads as only its journey.

In this instant-ride test, a private waitUntil(what, condition) polls for up to 10 seconds. Each round it idles the main looper and sleeps 10 ms, and when time runs out it fails with "$what did not happen". Sibling tests such as PaymentSheetTest, RatingTest and CorporateTest have their own waitUntil plus text, click and alertMessage helpers. Several also have a @Before that resets FlowProvider's status and taximeter state, because the app's streams outlive a test in the JVM. Every test already holds an AppHost, so that is the natural home for these helpers. I'll move them onto AppHost. I won't pull them into a base test class, because the journeys already drive everything through host.

Here I drop the local waitUntil and call host.waitUntil with the same labels, "alert" and "the trip at Home". The other tests call host.waitUntil with no label, so the shared version needs an optional description. It also has to keep the timeout failure and looper idling so behaviour doesn't change. The per-test @Before reset goes away in those files, so AppHost probably has to do that reset itself, on start or stop. That still needs a look. Once the files are converted, the existing tests passing unchanged is the check.